The injected AdsManager field in the article ad holders and the feed data source factory is still called adsInteractor. That name no longer matches the type it holds, which misleads readers. It should be named after AdsManager everywhere it is injected and used.

BottomAdsArticleArticleHolder has an @Inject lateinit field of type AdsManager named adsInteractor. On bind it destroys any earlier ad view. It then asks that field for a request holder for AdRequest.Place.ARTICLE_BOTTOM, always slot 0, and loads the ad. AdsArticleArticleHolder and FeedDataSourceFactory carry the same stale name. The generated members injectors already have an injectAdsManager method, but inside it they assign to instance.adsInteractor. The field name is the odd one out.

I am renaming the field to adsManager instead of changing the type or adding an alias, so field, type and injector method all agree. Dagger assigns the field directly, so every MembersInjector that writes instance.adsInteractor has to change too, or regenerate. So do the uses: the requestHolder calls, the FeedDataSource constructor argument and the init comment. Behaviour should not change: the same placement, the same slot arithmetic and the same injection timing. The build is the real test. If it compiles, any leftover reference has been found.